The feedback API client in the dependency module uses a base URL that is written directly into the code. Pointing the feedback screens at a different server (another environment, build flavour or staging setup) means editing source. The address should come from the app's string resources, so each build can supply its own value through resource overrides and the feedback requests go wherever that build is configured to send them.

Right now `createFeedbackApi` takes only a `GsonBuilder` and passes a fixed string literal to `Retrofit.Builder().baseUrl`. The `factory<IFeedbackApi>` definition calls `provideFeedbackApi(get())`, so a new client is built on every injection, but always against the same address. I want the host to be a parameter of both `provideFeedbackApi` and `createFeedbackApi`. The Koin definition will supply it by calling `get<Context>().getString(...)` on a feedback host string resource. The `ProblemsProvider` factory already resolves `Context`, so relying on it here adds nothing new. Passing the value in, rather than reading the resource inside `createFeedbackApi`, keeps that function free of Android dependencies. It also lets a test build the API against any URL.

The resource value has to be a full URL with a scheme, or `baseUrl` throws when the definition resolves. If a path is ever added, it has to end with a slash for Retrofit to accept it. I should check each flavour's resource for both.

While I'm in this module, `ProblemsProvider` probably names its storage parameter `storage` now, so the named argument `customProblemStorage` needs updating. I'll also replace `CoroutineCallAdapterFactory.invoke()` with a plain constructor-style call. It should behave the same and just reads more clearly. A test should resolve `IFeedbackApi` with a mocked `Context` that returns a known host and confirm requests go to that host. A Koin module check should confirm the `ProblemsProvider` factory still resolves when given a `Source` parameter.